The fragment base classes have numbered names like BaseFragment3 and BaseFragment2. These names say nothing about what each class does, so readers cannot tell them apart. The base class that manages API request disposables, and the classes built on it, should get names that describe their role. Every fragment that extends them, including this coupon detail fragment, should keep behaving exactly as it does now.

BaseFragment3 extends BaseFragment and holds an ApiRequestManager that ties RxJava Disposables to the fragment's lifecycle. That is the one thing it adds, so I am renaming it DisposableFragment. BaseFragment2 adds a SwipeRefreshLayout on top, so it becomes SwipeRefreshFragment. This coupon detail fragment only changes its import and its extends clause. It keeps implementing CouponDetailContract.MenuDelegate, and its fields and menu/share logic stay as they are.

A pure rename is the right scope here. Merging the classes or changing how disposables are handled would mix a behavioural change into a naming cleanup. The rename has to reach every subclass and import across the modules, in Java and in Kotlin (SearchFragment calls the constructor), plus any subclasses of BaseFragment2 that I still need to check. There is no new behaviour to test. The check is a clean build of all modules with no remaining references to the old names, and the existing fragments should still dispose their requests as before.